Passing a ListLiveData's own current value back into set wipes it out, leaving an empty list instead of the same items. Observers also receive a list that later set or append calls change under them. Updates should keep the items, and observers should get stable snapshots.

Inside the lock, the update path takes copyData from get(), clears it unless isAdd is set, addAll's the incoming list, and passes that same instance to super.setValue. The field comment confirms that every update pushes the one currentData instance. So getValue() probably hands out currentData itself. If a caller passes that value back to set, list and copyData are the same object. clear() empties the source before addAll reads it, and the result is empty. The same sharing means any observer's list is mutated by later calls.

An identity check (list == copyData) would fix only the self-set case and leave observers aliased. Instead, I copy the incoming list into a local source before clearing, so any aliasing of the argument no longer matters. I then push new ArrayList<>(copyData) so observers never hold currentData. This costs two allocations per update, which is acceptable. The field comment needs rewording to describe snapshots. A test should set "a","b", call set(getValue()), and assert the value still equals ["a","b"].